In the homework list, a failed "load more" request leaves the page counter advanced. The next scroll then asks for the page after the one that failed, so a page of homework is silently skipped. A retry after a failure should request the same page again.

Today `onLoadMore` pre-increments `pageIndex` before calling `loadData`. The comment there even says it stays advanced if the request fails. In `onDataLoaded` there are two failure paths. One is `result == null`, which shows the retry empty state and returns early. The other is the else branch for an unsuccessful result, which keeps the items already on screen. Neither path touches `pageIndex`, so the next load-more skips a page.

I'll decrement `pageIndex` in both failure paths rather than moving the increment to the success path. Moving the increment would change how `loadData(++pageIndex, …)` passes the page number. I'll guard the decrement with `pageIndex > 1` so a failed first load or refresh can't push the index below the first page. That assumes pages start at 1, which is probably right given the comment about page 2. The comment in `onLoadMore` also needs rewording. A test should fail page 2 and then check that the next load-more requests page 2 again.